The box office trend screen still sets up its title bar through the old toolbar helper and commits its fragment through cryptically named transaction calls. Other MoviePro activities are moving to the common title bar. This screen should match them and keep its title and share button working.

Right now BoxofficeTrendActivity attaches `toolbarHelper` to itself and sets the title from R.string.ajd with both flags false. It registers a right button that calls share on the captured `newInstance` fragment, with the R.drawable.aks icon. It then adds the fragment into R.id.st through `n().s(...).i()`. Sibling screens such as CompareListActivity, PredictDailyActivity and GlobalBoxV2Activity are being moved onto `commonTitleBar` in the same sweep. So I'll switch this one too: `attachToActionBarDefault(this)`, `setTitle` with the same arguments, and `setRightIcon` with the same listener and drawable. I'll also spell the transaction as `beginTransaction().replace(R.id.st, ...).commit()`. Those are the plain FragmentManager names, which makes the intent readable.

The final `newInstance` and the null check inside the listener stay as they are. I still need to check that `commonTitleBar` is reachable from BaseToolbarActivity. A test should confirm that the trend fragment lands in R.id.st, that the title reads R.string.ajd, and that tapping the right icon shares.